The dispatch runnable that handles several background kinds depends on helper types with unclear names: a dispatch queue, a safe iterator, a cancellation marker, a result future, async handlers and a generic future with one-letter methods. No one can tell from the code what each kind does, or whether it matches WorkManager, Lifecycle, Room invalidation or the job scheduler. The runnable should use the standard AndroidX, Guava and job-scheduler APIs directly, each under its real name, and keep its current behavior. Then the code can be reviewed and maintained against library documentation.

Today `DispatchRunnable.run()` switches on `kind` and casts `target` and `argument` to whatever each branch needs. Those casts go to types with unclear names. Kinds 0 and 8 cast to `SerialExecutor`. Kind 5 hands off to `DispatchQueue.a`. Kind 6 gets its handler from `AsyncHandlers.createAsync`. Kinds 10 and 13 test whether a future's `g` field is a `CancellationMarker`. Kinds 13 and 14 complete futures through `k(...)` and `i(...)`. The fallback branch calls a static `JobInfoSchedulerService.a`. The observer loop casts its iterator to `SafeIterator`. Every branch relies on the reader already knowing what these helpers mean. That is the real problem: nothing here is visibly wrong, but none of it can be checked.

The fix is to name what each branch already does. For the futures, `future.g is CancellationMarker` is how an abstract future stores cancellation, so `isCancelled` expresses the same check. The target of `k` is really `ResolvableFuture.setFuture`, and `i` is `set`. Kind 14 can then keep its logic exactly. Under `synchronized(worker.h)` it sets `worker.j` to the `m_2()` result when `worker.i` is true, and otherwise chains `worker.j` to the inner `ListenableFuture`. Kind 10 still cancels the passed future only when the runner's result future is cancelled. Kind 13 still cancels the foreground future, or feeds it `getForegroundInfoAsync()`. For kind 6, `HandlerCompat.createAsync` replaces the handler helper. The API-28 split, the plain main-looper `Handler`, and the 5000 to 5999 ms delay stay as they are.

For the serial executor, I would rather have a small readable class than a cast to an opaque name. `SequentialExecutor` in `app.serial` keeps an `ArrayDeque` of `DispatchRunnable(this, command)` tasks. It starts the next task when none is active, and `scheduleNext()` polls under the same lock. The constructor for kind 8 and the casts in kinds 0 and 8 move to it. The `finally` that calls `scheduleNext` has to keep working whether the runnable returns or throws; otherwise the queue stalls. The alternative is to keep the opaque type and only add comments. That leaves every cast unverifiable, so I am not doing it.

Two branches need more than a rename. For kind 5 I plan to call `launchWhenStarted` on a `LifecycleCoroutineScope` and run the runnable inside it. I still need to confirm two things: that every producer of kind 5 really passes a lifecycle scope, and that waiting for the started state matches what the old queue did. If it doesn't, the timing changes. The fallback branch becomes `jobFinished(params, false)`, which tells the scheduler not to reschedule. I need to check that this is what the static helper did. The observer loop only calls `hasNext`/`next`, so a plain `Iterator<*>` cast is enough. It still runs under `synchronized(observerMap)`.

Other files move along with this one. `FragmentPlayerBinding` moves to `app.binding` and `logException` to `utils`. `FontCallback` comes from `ResourcesCompat`. The unused helper imports go away. In the same cleanup the Koin lifecycle observer switches to `Scope.close()` and the default interface methods, and a main-thread executor posts to the task executor's handler. Any remaining callers of the old helper types still need a look, so that nothing keeps constructing them.

Tests should pin down four behaviors. First, a throwing runnable in kind 8 still advances the sequential queue, and tasks run in submission order. Second, kind 10 cancels the passed future if and only if the runner's future is cancelled. Third, kind 13 either cancels or chains the foreground future. Fourth, kind 14 takes both branches on the `worker.i` flag. A check that the fallback kind finishes the job without rescheduling would also help.